In the print cell renderer, Boolean cells should render reliably as the true or false checkbox. Non-justified text cells are wrapped in HTML that has an unquoted style attribute and an unclosed span, so the 6pt small-font styling may not apply and the markup is malformed.

Today getTableCellRendererComponent checks for booleans by comparing value.getClass() to Boolean.class. I switch that to value instanceof Boolean, which is the idiomatic type test before the (Boolean) cast. One side effect is that a null value would now simply fail the test instead of throwing at getClass(). Whether a null then gets through the rest of the method still needs a look, because the surrounding try may already be absorbing that case.

In the non-justify branch the text becomes "<html><span style=font-size: 6pt;>". Without quotes, the attribute value ends at the first space, so the font-size declaration is broken. The span is also never closed. I quote the style value and add the closing </span> before </html>. The justify path goes through Utilities.JustifyText, and I leave it alone. A test should render a Boolean cell and get cbTrue or cbFalse back. It should also render a text cell with doJustify false and check that the resulting HTML is well-formed and carries the 6pt style.